Null checks in the Java sources go through a helper with an unclear name, W2.i_2, whose one-letter methods f, e, c, k and a hide what each check does. Fragment code such as WebFragment should use Kotlin's standard, descriptively named checks, so the intent is readable and the same across the codebase.

WebFragment's k method checks the inflater argument with i_2.f and the inflated view with i_2.e. Judging by the call sites, f checks a parameter and e checks an expression's value, but the names say nothing, and other classes use the same helper the same way. Kotlin's own kotlin.jvm.internal.Intrinsics offers named equivalents: checkNotNullParameter and checkNotNullExpressionValue. I'll switch the import to Intrinsics and call those, keeping the "inflater" and "inflate(...)" messages as they are so any null failure reports the same text. The layout id, the button lookup and the ClickHandler(0, this) listener stay unchanged.

The same mapping has to go everywhere the helper appears. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, c becomes checkNotNull, k becomes throwUninitializedPropertyAccessException, and a becomes areEqual. A separate NullChecks class also needs folding in. Since the Kotlin runtime has to be on the classpath, that dependency still needs a look. A test should pin down that k still returns the inflated view with the listener attached, and that a null inflater still throws with "inflater" in the message.